The article popup dialog still calls navigator methods that no longer match the navigator's current API. Opening an article in another issue and the "showAccount" command both need to route through the current navigation entry points. The account screen should also open in the context of the fragment the user is on.

The dialog handles several JavaScript commands that leave the popup, among them these two. The first is jumping to an article in another issue. It finds the Issue through the storage's findByIssueId, asks the navigator for an intent via getIssueIntent, adds article_id and page_number, and starts the activity. The second is "showAccount". It posts accountList() to the main handler, which takes no context. The navigator's API has probably moved on: intents are now built by createIssueIntent, and the account screen is opened with openAccount, which takes the fragment to navigate from. So these call sites need to follow.

For the issue case I only rename the call and keep the extras and startActivity exactly as they are. For the account case I pass Navigator.getCurrentFragment(activity) and keep the main-handler post. I still need to check what openAccount does when the current fragment is null, for example while the activity is finishing. A test should check that the issue intent still carries article_id and page_number, and that "showAccount" opens the account screen from the current fragment.